The Robolectric job tests get their test helpers from two different places. Login, polling and stepping come from the invite test steps, while other tests set the user uid through the shared test support. Tests outside the invite package end up depending on invite test code. One common home for these helpers would keep them consistent and easier to maintain.

Today ArbitrateVoteJobTest, like the arbitrate, page and invite job tests, statically imports login, next and until from com.miterel.ui.invite.InviteSteps and calls login(20) in setUp. MakeMoneyJobTest and ShareToFriendJobTest instead call TestSupport.freshPreferences().setUserUid(7). So there are two ways to log a test user in, and packages like ui.arbitrate reach into ui.invite's test code for generic polling helpers. I'll move next and until into com.miterel.TestSupport and add a user(uid) method there. It covers both the old login(n) call and the freshPreferences().setUserUid pattern. Invite-specific builders such as InviteSteps.invitation stay where they are.

Every caller needs its imports switched and login(n) renamed to user(n): here user(20), and user(3) elsewhere. CancelInviteTest can drop its hand-rolled sleep/idle loop for TestSupport.until and reuse InviteSteps.invitation(77, 21, "A"). That builder's fields still need a check against the local waitingInvitation before I switch over. Also worth checking: user() has to start from fresh preferences as the old login did, so no state leaks between tests. The existing job tests passing unchanged is the check that matters.